The about dialog does not build against the project as it stands. It refers to resources through per-type classes such as R$id and R$layout, and it calls a parameter check helper that the rest of the code is leaving behind. It should compile against the standard R class and the shared utility, and it should show the same content as today.

Today the AboutDialog constructor checks that activity is not null using CommonUtils.checkParameterNotNull. It inflates R$layout.dialog_about, finds the title1 TextView through R$id, and fills it with a SpanBuilder. The dollar-named resource classes are probably not what the build generates. The project's normal R class exposes R.layout and R.id, so I am switching the import to R and using those nested references. The null check is also moving. Other classes like AbstractContextKey and AliLoginDialog now call AppUtils2.checkNotNullParam with a name argument, so I am using that here too, for consistency, and not keeping a local shim.

The text, the span styling and the order of appends stay as they are. Only the references change. I still need to confirm that dialog_about and title1 exist under R. A quick check is that the dialog inflates and title1 shows the about text with the change-log styling, and that passing a null activity still fails with the "context" name.